The booking payment-method section widget still builds its list adapter from the in-house `adapters.ItemAdapter`/`AdapterItem` wrappers. Other screens are moving their RecyclerView adapters onto Groupie directly. This widget should use Groupie too, so list code follows one consistent adapter library and the old wrappers can eventually go away.

Today `BookingPaymentMethodSectionWidget` keeps a private `adapter` typed as `ItemAdapter<AdapterItem>`, imported from `adapters`. Related screens are being moved onto Groupie: the checkout terms controller, the map control panel, the alerts view and the wallet screen. Where those used `ItemAdapter<AdapterItem>` they now use `GroupAdapter<GroupieViewHolder>`, and `ModelController` becomes `Section`. This widget is the same pattern, so I swap the two imports for `com.xwray.groupie.GroupieViewHolder` and `GroupAdapter` and construct `GroupAdapter<GroupieViewHolder>()` instead.

The field stays private and its name is unchanged. I still need to check that whatever the widget later adds to it is a valid Groupie item or group, and that the methods it calls (add, update, clear and so on) exist with the same meaning on `GroupAdapter`. If `BookingPaymentMethodItem` or the wallet item types extend the old base class, they probably need migrating too. A test should confirm that rendering a `BookingPaymentMethodSection` still shows the expected payment-method rows, and that tapping one still reaches `currentOnClick` with the right `BookingEvent`.